The model objects for tracks, playlists, albums and artists carry their database row id in a field called `type`. Every query, playlist-map insert, cache lookup and MediaStore URI in the library code reads that field as an id, and some spots even need a comment explaining that "type" really means the track id. The name misleads anyone reading or writing SQL against these tables and invites mistakes. The model field and every place that uses it should name the value for what it is, the row id, with no change in behaviour, so the code reads correctly without explanation.

Throughout the audio library database class the model field `type` is used only as a primary key. It goes into where-clauses like "id = " + p.type and "album_id = " + album.type. It fills the playlist_id and track_id columns of audio_playlists_map and keys TrackUtils.songCache. It is passed to findPlayOrder and to MediaStore.Audio.Playlists.Members.getContentUri. It is also checked against negative values as a "no id" sentinel, as in track.type < 0 in getTrackMetadata. The helper that builds an Integer[] of track ids needs a comment saying that Track.type holds the track id. That comment is the clearest sign the name is wrong.

The cause is just naming: the field's name says one thing and its contents are another. Nothing in these call sites treats it as a category or kind. So I'll rename the field to `id` on the model classes and update every read and write. The model classes and whether they share a base that declares the field still need a look. Keeping the same primitive type matters, because callers cast it with (long) p.type for getPlaylistTracks and put it straight into ContentValues.

I considered leaving `type` and adding a getter named for the id, or keeping `type` as a deprecated alias next to a new field. Both leave two names for one value that can drift apart, and the cache makes that risky: SongUpdateTask reads TrackUtils.songCache.get(song.type) while this class puts entries under t.type. If one side moved to a new name and the other kept the old one, lookups would miss without any error. A plain rename with no alias makes the compiler find every use, so nothing is left half-converted. More comments would only document the confusion.

Edge cases to keep in mind. The -1 sentinel checks in PlaylistUtils (playlist.type == -1, track.type != -1) and the < 0 check here must keep their exact comparisons. Only the field name changes. The songCache put and get must both use the renamed field in the same change. In moveTrack-style code, firstTrack and secondTrack ids feed findPlayOrder and the final update. A null secondTrack still throws and the method returns false as before. The SQL string building stays as it is; I'm not touching how values are put into queries, only which field they come from.

Other places must follow. SongUpdateTask uses song.type, ar.type and a.type, including song.albumId = a.type, plus a comment naming song.type. PlaylistUtils uses it for notifyTrackChanged, the MediaStore member URIs and the AUDIO_ID column. The delete-empty-playlists listener casts playlist.type to long. The tests call getPlaylistTracks with playlist.type and compare blacklisted ids against track(...).type. Probably other fragments, adapters and the player service read the field too, so I'll rely on the compiler to list every remaining reference.

For tests, behaviour should be identical, so the existing ones are the main check once they use the new name. NowPlayingTest and ItemMenusTest look up a playlist by title and fetch its tracks by id. The blacklist test compares stored ids with the track's id. Those cover the playlist map and the id round trip. A useful extra check: editing a track's title through SongUpdateTask updates the cached Track from songCache, which shows put and get agree on the key.